Several names in the security PIN screen and its neighbours don't say what they are for. There is a listener called TextChangeListener that shadows the library interface it implements, a request body called obj1, and similar vague names in the sign-up and OTP flows. The names should describe each thing's role so the PIN and OTP code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now SecurityPinWaliScreen shows progress, builds a JsonObject named obj1 with app_key and env_type, prints it, sends it to getContactDetails with a ContactUsCallback, and then attaches a handlers.TextChangeListener(10, this) to passCodeView. That listener implements PassCodeView.TextChangeListener. Its class doc says it sends the four-digit PIN with the screen's token and lets PinCheckCallback act on the answer. Giving it the same simple name as the library interface is confusing. So I'm renaming the class and its constructor to SecurityPinEntryListener, updating the import and the call site, and renaming obj1 to contactBody. The kind argument (10) and the rest of the setup stay as they are.

This is a pure rename. I'm not restructuring anything, and the log text, request properties and callbacks are unchanged. The same cleanup covers the sign-up callbacks, the SignUp fields they touch (sentOtp, otpText, mobileNumber, whatsAppNumber) and the locals in OtpWindow, so every reference to those fields needs updating. I'll grep for any leftover uses of the old names. The main check is that the project still compiles and that PIN entry works as before once showProgress(false) unblocks input.